On a zone's billboard, tapping "Change zone" does the wrong thing. Today it stacks the full billboard of the current cinema on top of the screen. The user wanted to switch zones and ends up looking at the billboard they already had. Instead, the button should open the zone selector. Once the user picks a zone there, that zone's billboard should open. This matters because from this screen there is currently no way to move to a different zone. "Change zone" should do what its label says.

Right now `onZoneClick` in `FilterPresenter` takes the screen and picks a container id. It uses `R.id.container_billboard_by_zone_with_status_bar` when the host activity is a `BillboardByZoneActivity`, and `R.id.container` otherwise. It then builds a `BillboardByCinemaFragment` whose arguments carry the `BILLBOARD_BY_CINEMA` type and the current `cinemaId`. Last, it calls `showFragment` with a bottom-to-top transition. So the "Change zone" tap just re-shows the current cinema's billboard over itself, with no chance to pick anything. That is the bug: the handler never reaches a selector.

The fix is to send the user to the cinema/zone selector in zone-billboard mode. I'll use `Navigator.openSelectCinema(context, SelectorType.ZONE_BILLBOARD_ZONE)` and let the selector open the chosen zone's billboard. The other option the code hints at is keeping the fragment swap with different arguments. I'm not taking it, because the selection step has to happen before we know which zone to show. Routing through the selector also removes the need to know which container the host activity uses. That drops the `BillboardByZoneActivity` check, the `Bundle` building, and the `R`, `TransitionType` and `showFragment` imports. It probably also leaves `BillboardByCinemaFragment`'s import unused here, which still needs a check. The handler only needs a context, and it returns quietly when the screen or its context is null.

Other things to check. `SelectorType.ZONE_BILLBOARD_ZONE` has to exist, and the selector has to handle it by opening the picked zone's billboard; that probably lives in the other changed files. I also need to see how the selector behaves on back and on cancel. A test should pin down that `onZoneClick` launches the selector with `ZONE_BILLBOARD_ZONE` and no longer adds a billboard fragment. It should also cover the null-screen case doing nothing.